The row/column size helpers in J2Me_Util crash with an index-out-of-bounds error when handed an empty array, such as a zero-length 2D or 3D array. Empty arrays should be treated as having no rows or columns, so that serializing empty business object arrays works.

The helpers that work out dimensions for 2D arrays read iAA[0] as soon as the outer array is non-null. They never check that it has any elements. The 3D variant reads iAAA[0] and iAAA[0][0] the same way. For new int[0][][], or an empty business object matrix passed through writeBOAAtoDos, that throws before anything gets written. The fix I want is the smallest one. The 2D checks become r > 0 && iAA[0] != null. The 3D check also bails out when r == 0 or iAAA[0].length == 0, so it falls through to whatever default result the method already returns for a null first row. I'd rather not throw or special-case the callers, because the null-first-element path already expresses "no shape".

I still need to confirm what that default is for each method. The test expects getRowAndCol(new int[0][][]) to equal new int[3]. It also expects an empty BO matrix to write a single zero long, read back as "no rows, no columns". Separately, MultiObjectRequest should write a zero count when its array is null, so readers stay in sync.